This class checks parameters and compares values through a helper called `k_2`, whose name is unclear. Readers cannot tell what `k_2.e("timeUnit", unit)` or `k_2.a(x, y)` do without opening it. The same helper appears in many model classes and UI code across the app. I want these spots to use the standard Kotlin runtime null-parameter check and equality helper. A reader should see at once that a call is a non-null parameter check or a null-tolerant equality test. Behaviour must not change: the same parameters are rejected, the same names reported, and the same comparisons made.

Today this class calls `k_2.e` with the parameter name first and the value second. It does this in the constructor that takes a threshold, keep-alive time and `TimeUnit`, and in `setState`, `onFailure`, `onResponse`, `getCachedValue` and `onControllerRemoved`. In `setState` it uses `k_2.a` to ask whether the current `LoadState` equals `InitialState.DEFAULT`. From the call sites, `e` is clearly a non-null guard that reports the given name, and `a` is an equality test. Neither name says so, and that is the whole problem. Every reader has to look up the helper before they can trust the surrounding logic, for example the rule that an `ActiveState` or the initial state is always replaced.

The Kotlin runtime already provides both operations under names that explain themselves: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer these over renaming `k_2` or wrapping it in a new helper, because the other classes changing alongside this one are moving to the same calls. Using one vocabulary across the app beats keeping a local alias. The import of `P3.k_2` is replaced by the import of `Intrinsics`, and the rest of the imports stay as they are.

The main trap is argument order. `k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully. The name strings must stay exactly as they are: "timeUnit", "newState", "call", "descriptor" and "controller". Any failure message that includes the name should then read the same. For `areEqual`, the current value may be any `LoadState`, and the comparison has to tolerate both sides without throwing. `areEqual` is null-tolerant, so that holds. I assume `k_2.a` also did a null-safe `equals`, but I should confirm this before relying on it. I also want to check that `k_2.e` throws the same kind of exception as `checkNotNullParameter`. If it throws something else, callers that catch a specific type would notice the difference. In `onFailure` and `onResponse` only `call` is checked. The `IOException` and the `Response` stay unchecked, and I should keep it that way.

Beyond this class, many other files use `P3.k_2` in the same two ways, including model classes like `ParsedLyrics`, `LyricLine`, `UserPlaylist` and `AvailableUpdate`, and composable bodies. They all need the same treatment with the same argument swap. Whether `k_2` can then be deleted depends on its remaining callers, which still needs a look.

A test should pin down the following. Constructing with a null `TimeUnit` fails and the failure names "timeUnit". `setState` with a null state fails the same way and names "newState". `onFailure` and `onResponse` reject a null `call`. `getCachedValue` rejects a null descriptor but returns null for a descriptor with no cache map. The replacement rules in `setState` are unchanged: starting from `InitialState.DEFAULT` or an `ActiveState`, the new state always replaces the current one.